Our pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens, including the in-play fragment, need to compile and refresh against that release.

This fragment, like the other match-list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and the view-binding classes import SmartRefreshLayout from it. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, with the same class names and sub-packages (api, listener). Once the dependency is bumped, the old imports stop resolving. The fix is to switch each import to the new package. The refresh wiring, the OnRefreshListener callback and the RefreshLayout parameter can stay as they are, assuming the signatures still match, which I should confirm.

The rename has to be applied everywhere at once: activities, fragments, the butterknife binding classes that reference SmartRefreshLayout, and probably any XML layouts that use the fully qualified view tag. I also need to check the Gradle dependency, and whether the refresh header or footer classes come from separate artifacts in the new release. A quick build, plus opening a refreshable screen and pulling down, should confirm that the layout inflates and the listener fires.